The list adapter's row code carries needless clutter. In getView it copies position into a separate local just so the click handlers can read it. Neighbouring classes have similar leftovers: unused or single-use temporaries. I want this tidied so the handlers read the row index directly, with no change in behaviour. Dead weight like this makes the already fragile index handling harder to follow.

In getView, CollListAdapter declares final int pos = position and then uses pos in two places. The imShowCode click listener uses it to fill the QRActivity intent extras (name, code, color, size). The delete confirmation handler uses it to read the collection's code and to call collections.remove. The copy adds nothing, since it holds exactly the value of position at bind time. I will reference position directly in both anonymous classes and drop pos. For that to compile, the position parameter must be final, or effectively final under the Java level the project builds with. I still need to check the getView signature, and add final to the parameter if it is missing. Nothing in the method assigns to position, so it qualifies either way.

The captured value is the same as before, so behaviour does not change. Each listener still sees the index the row was bound with. The existing comment notes that remove-by-index only works while the list has not shifted. That risk is unchanged, and this cleanup does not address it. CollectionAdapter gets the same treatment. I will also inline single-use temporaries in QRActivity and ColorPickerActivity, and drop the Paint there that is built but never passed to drawText. A check should confirm that tapping the QR icon opens QRActivity with the extras from the tapped row, and that deleting a row still removes the matching entries.